The completed-matches tab crashes or shows wrong data when the backend sends slightly unusual values. A numeric 0 for the section's `is_visible` setting doesn't hide the lists. A numeric 0 for `slots_left` doesn't mark a match FULL. Missing or non-numeric slot counts, ids or prize pools throw while rows are drawn. A settings error that arrives after the user leaves the screen can crash the app. Scrolled rows sometimes show the previous match's banner. The tab should survive these inputs, show what it can, and show the right state and image on each row.

Right now the visibility check lower-cases `is_visible` and hides the lists only for "false" or "0". Gson parses JSON numbers into Double, so a numeric 0 becomes "0.0", and the section stays visible when the backend means to hide it. `slots_left` has the same gap: only "0" or a value containing "-" gives FULL, so a numeric 0 leaves the button on FREE or JOIN. The fix for both is to also accept "0.0". I prefer that over parsing the value as a number, because it keeps the existing string-comparison style and stays close to the two other tab fragments, which need the same change.

Several row-rendering paths call `toString()` or `Double.parseDouble` on map values without checking them. The slot counts are checked only with `containsKey`, so a key that is present but null throws a NullPointerException. A non-numeric string throws a NumberFormatException. I'll switch the guard to non-null checks and wrap the parsing in a try/catch. On failure, `SOLD_JOIN` shows the raw "joined/total" text. The progress bar isn't touched in that case. The "Title | Match #id" line parses `id` the same way, so it goes inside a try/catch too, and `prize_pool` is only set when it is non-null. The `fee` check called `toString()` directly, which breaks on a null fee. Using `String.valueOf` gives "null" instead, so it never equals "0" and cannot crash. I'll do the same for `slots_left`.

The settings request's `onErrorResponse` calls `getContext().getApplicationContext()` straight away. If the reply arrives after the fragment is detached or the activity is finishing, that context is gone and the call crashes. I'll return early when `getActivity()` is null, finishing or destroyed. The success path probably needs the same guard. I still need to check whether it already has one.

The banner image is loaded with Glide only when `match_banner` is present and non-empty. A recycled row whose new match has no banner keeps the old image, and a slow earlier load can still land on the reused view. Clearing the ImageView with Glide before the conditional load fixes both problems. I'll do this in both adapters (`imageview1` in one, `image` in the other), because both follow the same pattern.

Edge cases to keep in mind. "0.0" must hide the section and also skip the matches request, the same as "false" already does, because both take the same early return. A `slots_left` of "-1.0" is still FULL through the minus-sign check. A fee of numeric 0 is handled by the parsed fee earlier in the adapter, as the existing comment says, so I'm not adding "0.0" to the FREE check. I'll update the comments near the visibility and slot checks so they state the new accepted values. The other fragments get matching edits so the tabs stay consistent.

Tests should cover these cases:
- `is_visible` of 0, 0.0, "0", false and "FALSE" each hide both lists, and a missing or null value leaves them visible.
- Null `joined_slots` or `total_slots` skips the slot text, and "abc" shows the raw pair without crashing.
- A missing `id` or a null `prize_pool` does not throw.
- A null `fee` does not give FREE.
- A numeric 0 `slots_left` gives FULL with the grey card colour.
- A recycled row with no banner shows no leftover image.
- An error reply delivered after the activity finishes is ignored.